The share-quote-image task reaches bitmap capture, bitmap sharing and the share-sheet launch through the app's preferences accessor. The sharing work should be reached through the service that owns image sharing, so that callers stop depending on the preferences object for unrelated behaviour.

Right now ShareQuoteImageTask goes through AppServices.getInstance().getPreferences() for three things. It captures the quote text view into a bitmap, shares that bitmap as a PNG, and in onImageSaved launches the share chooser with a ShareActivityPayloadDto once imageUri is non-null. None of that is preference logic. ImageShareHelper already holds the image and sharing code, such as saveBitmapToFile and getAppRootDirectory, and AppServices can hand it out through getImageShareHelper(). So I point all three calls at that accessor. The arguments, the callbacks, the PNG format and the null check on imageUri stay as they are.

I could leave a forwarding method on the preferences object, but that keeps the wrong dependency alive. The same swap is needed in StoryShareAction, WebUrlPresenter and AppFlowHelper. In AppFlowHelper, isLikesSection also moves from getFeatureFlags() to getAppFlowHelper(). Inside ImageShareHelper, the string-pref reads and writes and getAppTitle move too, and it probably still needs a look whether it now provides those methods. A test should check that sharing a quote image still captures the view, writes the PNG and opens the chooser with the same payload.